Tapping the view wired to PaymentMethodEditClickListener should close the payment method bottom sheet. Today the listener forwards to a fragment handler, PaymentMethodFragment.onEditClick, that it probably cannot reach, so the tap is not properly handled. The sheet should close reliably on that tap, without crashing.

The listener keeps only the PaymentMethodFragment, and its comment says no method is bound to this action. Its onClick calls a static PaymentMethodFragment.onEditClick(fragment, view), which probably does not exist on the Kotlin class. In the fragment's companion, dismissSheet(paymentFragment, view) is the handler that needs only the fragment and the view. The other handler nearby opens paymentMethod.paypalWalletAddress, so it needs a payment method that this listener does not have. dismissSheet is private, though, so Java cannot call it.

I will make dismissSheet public and call it through PaymentMethodFragment.Companion, because it has no @JvmStatic. I could add @JvmStatic or write a new onEditClick wrapper, but the first adds an annotation and the second duplicates the dismiss logic. dismissSheet already uses dismissAllowingStateLoss, so the sheet can close after its state is saved, and it records any exception to Crashlytics. A test should check that the tap dismisses the sheet, including after onSaveInstanceState, without throwing.